In the lottery record screen's withdrawal dialog, an amount that is not a plain number, such as a lone ".", passes the emptiness check and makes the amount parsing fail. Such input should be refused with the usual prompt to fill in an amount, not break the screen.

The sure button's handler checks only that the account and amount fields are non-empty, then calls Double.parseDouble on the amount to compare it with 5. A lone "." is non-empty but does not parse, so the parse throws, probably a NumberFormatException, instead of the user getting a prompt. The other way round, parseDouble also accepts forms like "1e3" or "NaN" that are no plain amount. So I want the guard to require plain decimal digits before any parsing happens. A whole-string match against "\d+\.?\d*|\.\d+" accepts "5", "5.", "5.5" and ".5", and rejects ".", signs, exponents and stray characters. Catching the exception around parseDouble would also work, but it would send bad input down a separate path. Folding the rule into the existing condition makes bad input reach the same else branch as an empty amount.

IntegrationLotteryActivity and IntegrationLotteryNewActivity have the same withdrawal check and need the same change. A test should open each of the three screens, route to the withdrawal page, submit "." with a valid account and name, and expect "请填写提现金额或支付宝账号". It should also check that no walletlog row is added.